The avatar template loader reports download progress unreliably. Component downloads run as concurrent coroutines, and they all bump one shared completed counter. Because of this, the progress callback and the "下载进度" debug log can skip counts, repeat counts, or finish below the real total. The UI then shows a progress bar that stalls or jumps. The count of finished components needs to be exact whatever the download order, and each progress callback should report the value that matches its own completion.

In the loader, `completed` is a plain `var Int` captured by the local `downloadComponent` suspend function. Each call increments it with `++completed` after it either finds the file already cached or finishes copying the download into place. Then, inside `withContext(Dispatchers.Main)`, it reads `completed` again to pass to `onProgress`. The calls are launched from a `coroutineScope` as async download tasks, and some of that work probably runs off a single thread. If so, the `++` is a non-atomic read-modify-write that can lose updates. Even when no update is lost, the later read on Main can see another task's increment, so two callbacks report the same number.

I'll make `completed` an `AtomicInteger` and use `incrementAndGet()` once per completion. I'll store the result in a local `current` and use that local for both the log line and `onProgress`. That way each completion reports exactly its own count. I prefer this to a `Mutex` or to confining the counter to Main: it is lock-free, needs no suspension, and keeps the existing structure. The initial callback before the scope starts becomes `completed.get()`, which is still 0 there. Failed downloads in the catch branch never incremented before, and they still won't, so failures still leave the final count below `total`. I need the `java.util.concurrent.atomic.AtomicInteger` import, and nothing else changes.

Callbacks are dispatched to Main independently, so they can still arrive slightly out of order. The values themselves will be distinct and complete, though. A test should run many components concurrently, some cached and some downloaded. It should assert that the progress values seen are exactly 1..n for n successes, with no duplicates, and that the first call reports 0.